When pay is called on the YeShen platform before login has supplied a callback URL, it only shows a toast and returns. The caller's listener never hears about it, and the pay state stays marked as in progress. The caller should get a failure callback instead of waiting forever.

In `YeShenPlatform.pay`, `mPayListener`, `isPayIng = true` and `isPayCallback = false` are set before the check on `mCallbackUrl`. When that URL is empty, the method shows the login-required toast and returns. No listener method runs, and the flags stay as if a payment were under way. Any later code that looks at `isPayIng` or `isPayCallback` probably treats this as a pending payment. I could move the flag setup below the check, but that still leaves the listener silent. So on the early return I reset `isPayIng` to false, set `isPayCallback` to true, and call `listener.onFail` with the same text as the toast. I also update the comment above the flags so it describes the new behaviour.

The test in `YeShenPlatformTest` records every callback in `heard`. It probably calls pay once before login. Its expected list needs to change: after the first "initSuccess" it should contain "onFail" with the login-required message. The later entries stay as they are: "initSuccess", "LoginSuccess", the cancelled-payment failure, and "onSuccess order-3". That pins down both the new failure callback and its exact text.